The autowired injector for SelfSaleScenicDetailActivity reaches ARouter through unclear short names (`a.f().a(...)` from `com.alibaba.android.arouter.e`). The rest of the app uses ARouter's normal launcher API. The injector should use that same API so the code reads consistently. Its injection behaviour must not change.

Today `inject` gets the serialization service through `a.f().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.e.a`. It then casts the target to SelfSaleScenicDetailActivity and copies the "param" intent extra into `scenicId`. The names make it unclear what is being called. LoginActivity and LoginManager now go through `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, and BaseApp calls `ARouter.init` on that same class. So I am switching the import to that class and fetching the service with `ARouter.getInstance().navigation(SerializationService.class)`. That is the launcher's lookup for a service by class.

I keep everything after the service lookup as it is. `scenicId` still comes from `getStringExtra("param")`. When the extra is missing it is still null, and the activity's `initView` fallback handles that case. The other `$$ARouter$$Autowired` classes probably use the same short names, and each still needs a look.

A test should pin down two cases. With a "param" extra present, `inject` sets `scenicId` to it. With no extra, `scenicId` ends up null. In both cases `serializationService` should come back from ARouter once it has been initialised.